The logger event classes pass their key/value data around in a project-local pair type, Pair2, and one other class uses a local empty-list singleton. Callers elsewhere in the app work with the standard Kotlin Pair. The event interface's getters then return a type that does not match what the rest of the code expects, and every boundary needs a conversion or breaks. I want the native-ad event, like its sibling events, to expose its context, event, extras and values as standard Kotlin pairs. The order and contents of the logged data must stay exactly the same.

Today CaldevanLoggerNativeAdEvent builds everything with Pair2 from the unnamed package. getContext and getEvent return the interface defaults. getExtras adds sponsorName only when it is non-null, then sponsored only when it is non-null, and always adds context from eventContext.getValue(). getValues returns three entries in a fixed order: the ContentAd category value, the action type's value, and a label taken from the article title. A missing title falls back to an empty label rather than dropping the entry, so the list always has three items. None of that logic is the problem. The problem is the element type. The interface contract and the category and action helpers are moving to kotlin.Pair, so this class has to follow or it will not compile against them.

The simplest fix is to switch the import to kotlin.Pair and retype every signature and constructor call, leaving control flow alone. An adapter that converts Pair2 to Pair at the boundary would be possible, but it would keep two pair types alive for no benefit. The sibling classes are moving the same way: the app-update, session and notification-clicked events switch to kotlin.Pair as well. The app-update event also replaces Absent with CollectionsKt.emptyList, and DefaultConstructorMarker moves to its kotlin.jvm.internal version. This class uses neither of those. I keep CollectionUtilsIndex.listOf, which the siblings still use too, and the raw ArrayList in getExtras, because it matches the surrounding style and behaves the same.

There are a few things to check. CaldevanLoggerCategoryType.ContentAd.INSTANCE.getValue() and actionType.getValue() must already return kotlin.Pair, or this class will not compile. I should confirm that alongside the other files in this change. The array passed to listOf becomes a raw Pair[], so the generic warning stays much as it was. Null handling does not change: sponsorName and sponsored are still skipped when null, context is always included, and the title fallback still yields three entries.

A test should pin down the behaviour that must survive the type swap. For getExtras: with no sponsor name and sponsored=true, the result is [sponsored, context]; with all fields present, the order is sponsorName, sponsored, context; with both sponsor fields null, the result is only context. For getValues: the order is category, action, label, and a null title gives a label with an empty string. Each element should be asserted as a kotlin.Pair with the expected first and second values, so that consumers relying on the standard type are covered.